The order history fragment subscribes to refresh events through an in-house event bus with unclear method names such as b(), e(), j() and l(). The project is standardizing on greenrobot EventBus, so this screen needs to keep getting its refresh events over that library.

Right now initViews checks ca.c_2.b().e(this) and calls j(this) only when that check is false, so a repeated initViews does not register twice. onDestroy calls l(this), and onEvent(RefreshEvent) is marked with @ca.i_2. When the event arrives, it calls refreshLayout.s(true) and then reloads from the start. Other screens, including BaseActivity, are moving to org.greenrobot.eventbus. Probably whatever posts RefreshEvent moves too, so keeping this fragment on the old bus risks it no longer getting the event.

I'll map the calls straight across: isRegistered guards register, unregister goes in onDestroy, and @Subscribe replaces the annotation. The default thread mode is kept, as the old annotation had no arguments here. A test should check that calling initViews twice registers only once, that a posted RefreshEvent triggers the refresh, and that nothing arrives after onDestroy.